IotClientManager no longer compiles. The robot base SDK now takes a result callback for auth-code requests, and the callback type the ELNOLOR_IOT auth requests still use no longer matches requestAuthCode. The IoT login flow should build and fetch its auth code through the current SDK again.

IotClientManager calls RobotBaseManager.getInstance().requestAuthCode("ELNOLOR_IOT", …) in two places, each with an anonymous RobotCallback that overrides onFail(int, String) and probably onSuccess. requestAuthCode now takes a ResultCallback, so both call sites break, along with the RobotCallback import. ResultCallback declares onSuccess(String result) and onFail(int code, String msg). I'm assuming the overrides in both anonymous classes already match those signatures, so switching the type and the import should be enough and the bodies can stay as they are. I still need to check the onSuccess bodies to confirm that.

An adapter that wraps the old callback type is not worth it. The manager passes the callback straight to the host's getAuthCode, and the interface is small. One behaviour is new: when no host callback is set, requestAuthCode calls onFail(-1, "no host") right away, so the existing onFail paths now also cover that case. A test should check that a host-provided code reaches onSuccess, and that with no host set the flow ends through onFail instead of hanging.